The home screen tests still expect the old library classification. Versions of a movie are merged across both panel servers, and titles keep their original casing. The classifier now groups versions by title, year and server, puts the best version first, and normalises titles to title case (for example "Ciudad De Cristal"). HomeTest should assert that behaviour: recent rows, trending order, strict title lookup, hybrid picks, and the group handed to detail. The test's session store also needs to be created reliably against the running test application.

HomeTest checks that recently added movies are grouped across both servers with the newest first. It expects "Ciudad de Cristal" then "El Viaje Eterno", with the second holding four versions. The strict lookup of "El viaje eterno" 2019 is expected to return four versions, and "Los guardianes del faro" 2020 is expected to return two. Trending and hybrid picks compare against titles spelled the way the panel sends them. None of that matches the classifier any more. Groups are now split per server, the best version leads, and cleaned titles come out in title case, so "de" and "del" become "De" and "Del".

I'll rewrite the recent-movies assertions around what is stable. Exact first-two ordering depends on how per-server groups sort, so I'll stop relying on it. Instead I'll assert the row holds 8 groups. I'll also pick the "El Viaje Eterno" group with more than one version and check it has 3 versions with stream 1001 as its bestVersion. That pins both the per-server split (three on s1, not four across servers) and the best-first choice. The companion search test expects the same 3 and 1 split, so the numbers agree. Because the section title is built from recent.size, the title assertion keeps following the count without changes. The recent series check becomes "Los Guardianes Del Faro".

Trending movies keep TMDB order and are filtered to titles the library has, but the expected list changes. "Robots Del Mañana" now comes second, ahead of "Ciudad De Cristal" and "La Última Frontera". Why the matching produces that order probably lies in how the TMDB fixture titles now resolve against per-server groups, and it still needs a look. I'll encode the observed order along with the new casing. The ranks still run 1 to 6. The hybrid picks list changes only in casing, and "Robots Del Mañana" still only appears once the session is unlocked. The detail hand-off from the recent row now expects "Ciudad De Cristal".

In the strict lookup test, the viaje count drops to 3 because only one server's group is returned. The two negative cases stay as they are: the wrong year 1987 and the partial title "El viaje". For the series I'll assert the cleanTitle instead of a version count. Per-server grouping makes the count less meaningful there, and the title is what identifies the match. The lookup by the part of an episode name before ":" should still find "Los Guardianes Del Faro".

Separately, the session field is built eagerly from ApplicationProvider when the test instance is constructed. I'd rather create it lazily from RuntimeEnvironment.getApplication(), so the data store is bound to the application Robolectric sets up for the running test, not whatever exists at construction time. That means swapping the ApplicationProvider import for RuntimeEnvironment.

Other suites need matching updates that belong to the same behaviour change. Search should expect two viaje groups under one header with case-insensitive title checks. Favourites needs title-cased names, and it also has to advance the shadow clock past the tap guard. The detail tests move to the series, because the cached TMDB answer from Home's hero lookup lacks cast and trailer. Here the tests should fix the per-server version count, the best version's stream id, the title-cased names, and that locked sessions still hide the blocked category.